Several device-screen test bases (SessionBase, CmlScreen, DrcbScreen, Ls02SessionTest, Ms01SessionTest) each repeat the same setup. It grants the Bluetooth and location permissions, turns off the three verification checks, and, in most of them, clears the click guard. The copies have already drifted apart, and Ms01SessionTest does not reset the guard at all. One shared setup is wanted so every device screen starts the same way.

Today SessionBase's setUpSession starts the BackendServer and then does its own setup. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow application. It writes "0" to employeevalidation, ordervalidation and consumablevalidation so verification grants time locally. It also resets ClickGuard.lastClickTime by reflection, because that static outlives earlier tests. CmlScreen, DrcbScreen and Ls02SessionTest carry near-identical copies. Ms01SessionTest sets the checks and permissions but never resets ClickGuard, so a stale last click could swallow its first tap.

I'll move the three steps into one static method on TestSupport, which already holds the shared waiting helpers. Every base will call it after starting the server. I'm keeping the token login and RecordStore resets where they are, since not every screen needs them. I'm using a static helper instead of a common superclass because these classes already differ, and some extend nothing shared. The now-unused Manifest and ClickGuard imports drop out. What the tests must still show is that pressing start with no time grants the screen's default time, and that the first tap in each test is not swallowed by the guard.